When the splash screen finds an available update, it builds the update confirmation dialog and shows it from the background task that runs the startup checks. The dialog should be shown on the UI thread instead. Showing UI from a worker thread risks crashes or a missing prompt, and users then never get offered the update.

The background task's doInBackground calls checkUpdate, then checkSplash and getChannels. In both update branches, checkUpdate creates a confirmDialog, attaches its listener and then calls confirmDialog.show with getSupportFragmentManager() straight from that worker thread. The comment above the calls even says that the dialogs are built and shown there. Fragment transactions and view work belong on the main thread, so this is the root of the problem.

The smallest fix is to keep building the dialog in the background and only move the show call into runOnUiThread. This affects both the forced-update branch and the branch where getVersionId() is greater than the stored versionInDB. Moving all of checkUpdate out of doInBackground would also work. But it would pull the update check's own work out of the flow that the background task handles, which I'd rather not reshape. The comment is updated to match. One risk is that the activity could already be finishing or have saved its state when the runnable runs, and that probably still needs a look. A test should check that the dialog appears on the main thread in both branches.